Our job tests press buttons and rows by calling the view's click method directly. That fires the handler even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass for screens that are actually broken. Presses in tests should behave like a user's tap.

In this WeChat invite test, the code finds the invite row, climbs parents until one has a click listener, and calls performClick on it. The same pattern runs through the other job tests: GiftRankJobBase, OrgGameSteps.clickInDialog, the plaza, settings, messaging and sharing tests, and ProfileDatingTest, which also uses performItemClick on a GridView. performClick invokes the listener directly. It never asks whether the view is shown, enabled or on screen, so a test can succeed against a layout no user could use.

I could add visibility and enabled asserts before each call, but the pattern repeats across many files and the checks would drift apart. I would rather put one tap helper in the app's test package and replace every direct click with it, plus an item variant for adapter views like the dating grid. The parent-climbing loops stay as they are. Only the final press changes, so the listener-finding behaviour stays the same. A test for the helper should show that tapping a visible, enabled view still reaches its listener. It should also show that tapping a hidden or disabled view fails loudly instead of silently running the handler.